The group chat test covers a member leaving a group, but it does not cover the creator dismissing the group. We need coverage for that. When the creator logs back in, opens the group's details and quits, the group should disappear locally and should also be gone on the server for the other members.

The test at this point has finished the member-quit path. The chat finishes or goes back to MainActivity, and the group is no longer in the local repository. The creator, eve, still has the group, and nothing yet checks what quitting means for a creator. I extend the same test method rather than write a new one, because the group and its id already exist there. The steps: log out the current user, log eve in with ChatBetweenUsersTest.logInToMain, wait until the group syncs into her repository, start GroupChatDetailActivity from the captured intent, and click chat_detail_quit. The detail activity should finish and group(gid) should be null.

Checking local state alone would not show that the group was dismissed for everyone. So I also open a second device as hal and call GroupChat getGroupMembers with the packed id. I expect 601, which I take to mean the group no longer exists, though that code still needs a look. Logging in twice in one test may trip over a remembered password. logIn now clears the password field before typing, so that should hold.